Wherever the beacon service saves the beacon list to preferences under "beacon_list", the code first serializes the list with gson into a throwaway local called tmp and then stores it. This happens on the check paths for chk values 1, -1 and -4, and again after a local push is recorded. The extra locals add clutter and risk name clashes with any other tmp in the surrounding scopes. I want these saves written more tightly, with stored data and behaviour unchanged.

Right now each save point follows the same two steps. It calls gson.toJson(beaconDataList) into a local String tmp, then passes that to Pref.putString(getApplicationContext(), "beacon_list", tmp).commit(). There are four of these. Three sit in the chk branches inside the loop over saved beacon data: 1 and -4 remove the entry first, and -1 updates mMinor, mTime and mNewsId first. The fourth runs after data is added to mBeaconDatas when a local push is shown. The local is never read again after the put, so it is only noise. Because the name is so generic, it could also collide with another tmp in an enclosing scope. Whether one exists in these methods still needs a look.

I will pass the toJson result straight into Pref.putString at each site. I considered pulling the save into a small helper method, since the same statement appears four times. But that adds a new member for a very small gain, and inlining keeps each branch readable where it is. The order of operations stays the same. Serialization still happens after the list is changed and before commit, so the stored JSON matches the current state in every branch. The break after each save in the chk branches, and isPopup = false on the -1 path, are untouched.

Since behaviour should not change, a test only needs to confirm that the persisted "beacon_list" value still reflects removal for chk 1 and -4, the updated fields for -1, and the added entry after a push.